The card payment tests repeat the same two waiting patterns many times over. One waits until the app has sent the server a given command and then reads the first such command back. The other waits until a newer dialog than a remembered one appears and then takes the latest dialog. Each copy is two or three lines of nested lambdas with a 15-second timeout. They hide what each test is checking and invite drift between copies. I want these waits written once, so the tests read as intent, and their behaviour and timeouts must stay exactly as they are.

Today several tests in CardPaymentTest spell out the same wait inline. For a command sent to the server, they call await with a lambda that streams server.getReceived(), skips raw-format frames and checks whether SBoxServer.text(f, 14) contains the command name, with a 15000 ms limit. Once that holds, they call sent(cmd).get(0) to get the JSON. For dialogs, they remember ShadowDialog.getLatestDialog(), trigger something, await until the latest dialog is a different object (again 15000 ms), and fetch it a second time. I count this for startPayment, receiptRequest, stornoRequest and requestMerchant, and for the history, receipts, storno list, amount entry and email dialogs.

The problem is purely legibility and consistency. Nothing is broken, but every command copy repeats the frame filter, the text offset 14 and the timeout. A future change to any of these would have to be made everywhere. The long lines also push the actual assertions, such as betrag being 2345 or transactionIdentifier being tx-2, out of sight.

I'll add two private helpers. awaitSent(String cmd) asserts that the wait succeeds, using the command name in the failure message, and returns sent(cmd).get(0). That keeps the "first one sent" semantics the callers relied on. dialogAfter(Dialog before) is static because it only touches ShadowDialog. It asserts that the latest dialog changes from before within the same timeout and returns the newest dialog. Callers cast to AlertDialog where they did before.

I could instead fold the predicate into sent() itself, or make await return a value. But sent() is probably also used in places that expect an immediate, possibly empty list, and changing await touches every other caller. Two narrow helpers next to the existing completion() and sent() fit the file's style.

I have to keep a few edge cases exactly as they are. The identity comparison with != must stay, because a test may reuse dialog classes and only object identity proves a new one appeared. The lambda inside dialogAfter captures the before parameter, so it needs to be effectively final, which a parameter is. requestMerchant only needs the wait and not the node, so the return value is simply ignored there. In the storno flow, the wait for the list dialog now happens inline inside the cast-and-click, and that reads fine. The following confirm step still uses ShadowLooper.idleMainLooper() and getLatestDialog() directly, because it is not waiting for a server message. I leave it alone. The completion() wait uses a 30000 ms timeout with a different predicate, so it stays as it is.

There is nothing outside the test file to change. The check is that the suite behaves as before. Each test should still assert the same field values: betrag 2345, tx-2, tx-7, readerCode, tip. It should also still fail within the same 15 seconds if a command or dialog never arrives. The new failure message "sent <cmd>" makes such a timeout easier to read than the old bare assertTrue. A quick run of the whole class should confirm that no test came to depend on a different frame or dialog.